ResourceDelayTask is hard to follow. It shows a toast using a raw numeric resource id, and it calls its argument "timeout" when the value is really the id of a saved note. Readers are misled about what the task does. It should reference the string resource by name and describe the value accurately.

Right now ResourceDelayTask.run takes a Long called timeout. It calls repository.toastPresenter.showToast with the literal 2131624032 and then passes the value unchanged to callback. A comment says only that the literal is "a string resource id". Both the parameter name and the KDoc suggest a delay, which the task does not do. The other call sites around saving use this Long as the saved note's id. For example, TimestampEmitter.emit forwards its value to repository.onSaved. So "id" is the honest name.

I import the app's R class from com.ralvevan.notepad.android and pass R.string.saved. A symbolic reference survives resource renumbering, and a hardcoded integer does not. I need to confirm that the literal maps to the "saved" string before I swap it. I rename the parameter in both invoke and run, and I update the KDoc. Behaviour stays the same: the toast shows first, then the callback gets the value unchanged. A test should pin that order and check that the same id reaches the callback.